The travel-note detail screen has fallen out of step with the rest of the app and no longer builds. The other screens now import the net-layer praise and count result models, pass ids under a single shared intent key, and use the renamed title, toast, error-view and view-holder helpers. This screen still uses the old model packages, the old id key, the old helper names, and an image scale type referred to by an unreadable qualified name. Bring it in line so it compiles and still opens correctly from every launcher.

This activity has three static launchers, from an Activity, from a Fragment and from a plain Context. Each one puts the title and the note id into the intent, and onCreate reads the id back with getLongExtra. All of them use AppPrefs.EXTRA_ID. The screen also imports PraiseResult and CountResult from the old model.data.praise and model.data.travelnote packages. It calls setTitle2, ToastUtil.showToast, holder.findView and showContentState, and it passes com.c.a.b.a.d.EXACTLY as the scale type to ImageLoaderHelper.display. That last name is unclear to a reader even though it compiles against the library.

Neighbouring screens are moving to shared names. TravelNotesListActivity, ClubPopularDetailActivity and WonderfullPlayActivity now pass ids under AppPrefs.ID. They import CountResult from net.data.shop and PraiseResult from net.model.praise. TravelNotesListActivity calls setTitleText and showErrorView. ClubPopularDetailActivity uses ImageScaleType from the universal image loader package. This file has to follow the same renames, or it stops compiling once the old symbols go away. A key mismatch would also be a problem: if TravelNotesListActivity or another caller ever builds this intent by hand with the new key, reading with the old one would return -1 and the screen would fall into its error-params toast.

I'll change the put and the get in the same pass. The key has to match across all three launchers and onCreate. If I only changed the reads, every launch would yield -1. I prefer moving to AppPrefs.ID over adding a compatibility read of both keys, because the other files are switching cleanly. Any external caller that still uses EXTRA_ID probably needs a look, and I'll search for remaining references. For the image calls, I'll import ImageScaleType and pass ImageScaleType.EXACTLY in both places, the top image and the author avatar. The numeric arguments stay the same: -1, -1, -1 for the top image, and 750, 400, 180 for the avatar. For messages, showToast becomes show and showContentState becomes showErrorView. The arguments are unchanged, including the 4101 check that picks NETUNAVAILABLE over ERRORNET and the retry listener.

The edge cases keep the same behaviour. A missing id still defaults to -1 and still shows the error-params toast. The error-view path on message 196612 still passes a TravelNotesListDetailClickListener for retry. getView on the holder is assumed to have the same lookup semantics as findView did. That is probably true, given the paired renames elsewhere, but I should check ViewHolder. The title still comes from a string resource rather than the TITLE extra, which is read and then ignored. I'll leave that alone since it's not part of this alignment.

Other things need checking too. TravelNoteContent still lives under model.data.travelnote and I keep that import. CountResult and PraiseResult at their new locations must expose the fields this screen reads. DiscoveryPresenter and ClubPostPresenter are presumably already delivering the net-layer types, and I'll confirm that their callbacks match.

For tests, I want an instrumentation check that each launcher's intent carries the id under AppPrefs.ID, and that onCreate recovers the same long. I also want to confirm that a missing id produces the error-params toast. A quick run that loads a note should show the header image, the avatar and the praise state. Forcing a network failure should show the error view with a working retry.